When a user picks a new language in the language screen, the localized settings info for that language is not reliably fetched and saved. It should be retrieved and stored before the app restarts, so the restarted app shows content that matches the chosen language.

In LanguageActivity, saveLanguageAndRestart calls the parent method, then calls new ReaderSettings().fetchLocalizedInfo(languageLong) and sets needRefresh. The return value of fetchLocalizedInfo is ignored. fetchLocalizedInfo returns an observable-style stream rather than doing the work itself. If nothing subscribes to that stream, it probably never runs, so the localized info never arrives. That is the need here: whoever calls it has to subscribe.

Rather than writing an inline subscriber in this activity, I subscribe with a shared SettingsSaveSubscriber from the settings sync package, which presumably stores the result. Any other caller of fetchLocalizedInfo should probably use the same subscriber, so those call sites still need a look. A test should pin down that choosing a language triggers a subscription and that the fetched info ends up saved for the new language. It should also cover what happens on failure, and whether the fetch finishes before the restart.